ThrowableInfo keeps its own frame type, StackFrameInfo, for every stack trace entry. Meanwhile the stacktrace package already has a holder for stack trace elements, and that package's own types are being renamed and reorganised around the same time. Having two types that mean the same thing forces callers to convert between them. ThrowableInfo should instead expose its frames through the stacktrace package's holder type, both when it is built from a Throwable and when it is built from explicit parts. That way snapshots line up with the rest of the stack-trace code.

Right now ThrowableInfo walks the Throwable's cause and suppressed chain, using an identity set so that each throwable appears only once. It copies th.getStackTrace() into a StackFrameInfo array, one wrapper per StackTraceElement. The five-argument constructor takes a StackFrameInfo array as given. getStackTrace hands back that same array, and the javadoc promises this. So the frame type leaks through the public constructor and the getter, and any caller that already has stacktrace.StackTraceElementHolder values has to convert them.

I'll switch the field, the array allocation, the per-element construction, the constructor parameter and the getter's return type to StackTraceElementHolder, and import it from the stacktrace package. I'm not keeping StackFrameInfo as an adapter. A second wrapper would bring back the duplication, and the holder is built straight from a StackTraceElement, just as StackFrameInfo was. The loop, the copying of suppressed and cause, and the "arrays stored as given" behaviour all stay as they are. An empty stack trace still gives an empty array.

This breaks the signature for anyone who calls getStackTrace or the explicit constructor. I still need to search for users of StackFrameInfo and update them, and probably delete StackFrameInfo if nothing else needs it. A test should check that a ThrowableInfo built from a Throwable has one holder per element, in the same order, and that each holder matches the original StackTraceElement. It should also check that the explicit constructor returns the exact array instance it was given. Cause and suppressed deduplication should be checked too, so the change is known not to disturb it.